The "Add website" page of the phone home side view exists as two near-identical fragments, one per home generation. They differ only in which data source supplies the common site groups and which adapter shows them. Every fix to the group-building logic has to be made twice, and the two copies drift apart. We want one shared page that each generation adapts with its own data and adapter, and the same on-screen behaviour as today.

Today initData in this fragment creates the list and then calls LeSimpleHomeBiz.INIT.getCommenSites directly. In onSuccess it checks that the titles and the site map are non-empty and the same size, then rebuilds the list. After that it builds a LeAddWebSiteAdapter with mHomeView, sets it on rv_add_website and calls notifyChange. The other generation's fragment repeats all of this, differing only in LeBaseHomeDataBiz and its own adapter and home view type. I want that fragment to subclass this one. So I am pulling out the two points where they differ as protected hooks: one that starts the site request with a listener, and one that binds the finished list to a RecyclerView. The default implementations keep exactly the current LeSimpleHomeBiz call and adapter setup.

Subclassing, rather than a shared helper class, fits because the validation and list-building inside the listener are the duplicated part, and they stay in one place here. The hooks go at the source of the data and at the point of display, not inside the callback. That keeps the early returns unchanged, so invalid data still leaves the list and adapter untouched. The showSites hook receives the RecyclerView and list as parameters, so the subclass does not need access to private fields. The subclass's own adapter and mHomeView fields need a look to make sure they do not clash with this class's fields. A test should check that a subclass's loader and binder are the ones used, and that mismatched title and map sizes still show nothing.